Each MainActivity job test class (data jobs, start jobs, person jobs, and probably others) carries its own private copy of the same three helpers. One runs a suspending repository call to completion. One waits, settling the screen, until a piece of text appears. One reads a single value from the app's database file. The copies have already drifted slightly in signature, and any fix to one must be repeated in every file. The job tests should share one definition of each helper so they stay consistent. The tests' behaviour must not change.

Today this test class has three private helpers. The first is a `Suspend` interface with a static `run(Suspend)`; it wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and turns an `InterruptedException` into an `IllegalStateException`. The second is `query(String sql)`, which opens `pengyouxia.db` read-only through `app.getDatabasePath` and returns the first column of the first row, or null. The third is `until(String text)`. It settles once, then keeps calling `StartSession.settle` up to 20 times while `view.findNode(text)` is null. After that it asserts the node is present and uses the printed tree as the failure message. `StartJobsTest` and `PersonJobsTest` hold near-identical copies. StartJobsTest's `until` takes the view as a parameter; this one closes over the `view` field.

The underlying issue is duplication, not a bug. Every new job test class copies the block again. The retry bound and the database name are hard-coded in each copy, so a change in one place quietly leaves the others behind. I want one package-private helper class in the `start` package. The test classes will reach its methods through static imports, so most call sites barely change.

The design question is how far to generalise. `query` reads the `app` field today. A shared static version cannot see that field, so it should take a `Context`, and every call becomes `query(app, sql)`. That is a small, mechanical edit at each call site. I considered a base class the tests extend, which would let `query` keep its one-argument form. I prefer composition: Robolectric test classes with different fields and setups would be tied together through inheritance, and an explicit context argument is clearer. `run` needs no instance state, so it moves unchanged together with its `Suspend` interface.

`until` needs more care. This class and StartJobsTest both settle once before polling, and I keep that first settle in their local wrappers. The shared version is then only the polling loop plus the assertion, and returns the view. PersonJobsTest has no wrapper of its own that I need to keep, so it imports the shared `until` directly. In this class the private `until(String)` stays. It settles once and delegates to the shared `until(view, text)`. I have to watch for a clash here. A static import of `until` would be shadowed by the class's own `until` method, so I call it as `JobKit.until`, qualified, and import only `query` and `run`. For PersonJobsTest this means one settle fewer before polling. That is probably harmless, because the loop settles whenever the node is missing.

Once the helpers are gone, the imports they used are dead in each migrated class: `Cursor`, `SQLiteDatabase`, `EmptyCoroutineContext` and `BuildersKt`. `FlowKt` stays in this class because something else still uses it. The person-creating helper here keeps calling `run(c -> ...)` unchanged, now through the static import. The coroutine lambda's type has to match the shared `Suspend` signature, `Continuation<? super Object>`, so that the calls to `people.createPerson` and `addPerson` inside the lambda still compile.

No new test is needed, since this is a refactor of test support. The existing job tests are the check. The restore test must still find "我,李雷" in the database. The snapshot overwrite test must still poll until the person count is 1, and leave two `.pyxs` files behind. The clear-all test must still end with a count of "0". If all of them pass against the shared helpers, the move kept the behaviour the same.